When a collection category update reply fails validation, the stored data is lost. This happens when the reply names a different collection, or when its field and category lengths do not match. The update throws, but the collection's existing fields and categories have already been deleted. A rejected reply should leave the previously stored fields and categories untouched. Only a valid reply should replace them.

Right now, after extracting the CollectionCategoryT from the future, the handler first calls CollectionCategoryDB.deleteCollectionFields and deleteCollection for the collectionID. Only then does it check two things: that results.getCollectionID() matches collectionID, ignoring case, and that the field count agrees with the category count. If either check fails, an IRException is thrown, but the deletes have already run. A bad or mismatched reply therefore wipes the collection's categories and leaves nothing in their place. The fix is to move both delete calls below the validation, just before the insert loop over nfields. That way a rejected reply never touches the stored rows.

I could wrap the whole thing in a transaction and roll back on failure. Simply ordering the validation first is smaller, and it matches the same reordering in the sibling handler. Whether the later inserts are transactional still needs a look, since a failure in the middle of inserting would still leave partial data.

A test should send a reply with a different collection id, and one with mismatched lengths. In both cases it should confirm the exception is thrown and the prior rows remain.